Screen-size lookups, dp/dimension conversions and theme-attribute colour lookups are spread across helpers whose names don't agree. The same screen size is reached through `DimenUtil.getScreenWidth()` in one place and `DimenUtil.screenWidth()` in another. Call sites should use one consistently named set of view utilities, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In the favorite-folder add dialog, `onStart` sizes the window from `DimenUtil.getScreenWidth()` and `getScreenHeight()`. The span colour comes from `ThemeUtils.getThemeColor` with `R.attr.dcColorPointBlue`. Other classes reach the same values through differently named members: `DimenUtil.screenHeight()`, `toPx`, `dimen`, and `KeyboardUtil.hide`. The root cause is inconsistent naming, not a bug. So I am moving every caller to `ViewUtils` (`getScreenWidth`, `getScreenHeight`, `dpToPxF`, `getDimensionPixelSize`), to `ThemeUtils.getColor`, and to `KeyboardUtil.hideKeyboard`. I am not adding more aliases to `DimenUtil`, because that would keep two names for the same thing.

The renamed helpers must return the same values as before. The layouts depend on that: the shorter-side percentage widths, the portrait `y` offset of 10% of height, and the image display sizes coerced to at most 3700. I still need to confirm that `ViewUtils` exists with matching semantics, and search for any remaining `DimenUtil` or `getThemeColor` users. Tests should pin down that the screen dimensions and the resolved attribute colour come out unchanged.